Stats from the activity-bound task queue (ActivityTaskQueue) still go to TaskStatReporter. The queue schedules time-limited room animation tasks, so its stats belong with the room animation statistics. Those are collected through RoomAnimStatistics. The queue should send its events there: task added (type 1), task finished (type 3), and the error or abnormal outcomes that carry a task description. Without this, room animation task stats are split across two reporters, and the room animation numbers come out incomplete. The event types and the conditions for reporting must stay exactly as they are today.

Right now ActivityTaskQueue reports to TaskStatReporter.getInstance() from four places. The listener reports a nonzero code n2 through reportWithDesc, along with the task's description. The end-of-task path reports type 3, but only while queue.listener is attached. onTaskSuccessOnlyStat also reports type 3, when a listener and currentTask are both present. It does not clear currentTask or start the next task. Finally, add reports type 1 when a listener is attached. The class comment also names TaskStatReporter as the destination. What's needed is for these stats to land in RoomAnimStatistics instead.

The RoomAnimStatistics API is split differently. Plain event reports with a task id and a type go through recordEvent. The described, error-style report goes through reportError, which takes the id, the code and the description. So I'm mapping report to recordEvent and reportWithDesc to reportError. I'm keeping the same arguments and the same guards at each call site. I'm not adding a bridging adapter around TaskStatReporter: this class is the only consumer I'm touching, and a direct swap keeps the reporting conditions readable. Before relying on this, I still need to check that RoomAnimStatistics exposes a getInstance singleton with those signatures and argument order. I also need to check whether anything else still expects these events in TaskStatReporter. The import and the Javadoc comment change along with the calls.

The edge cases are the existing conditions, and they should carry over unchanged. n2 == 0 reports nothing. Type 3 on completion only goes out when a listener exists. The success-only stat needs both a listener and a non-null currentTask, and still doesn't advance the queue. Type 1 only goes out when a listener is attached.

Tests should pin down several things. Adding a task with a listener records event 1 exactly once. Adding one without a listener records nothing. Finishing the current task records event 3 and clears currentTask. onTaskSuccessOnlyStat records event 3 but leaves currentTask in place. A nonzero error code reaches reportError with the task's description. And nothing at all is sent to TaskStatReporter anymore.